The tooling DSL validator reports "Duplicate categories are not allowed" for categories that are not duplicates of the category being checked. It also fails when a tool entry has no name yet, which is common while a model is being edited. Only real duplicates should be flagged, and unnamed entries should be handled without errors.

In the category check, the loop over `categories` raises the duplicate error whenever `categoryNames` contains `category.getName()`. If `categoryNames` is filled from the same categories, as it probably is, that holds for nearly every category, so the error fires for categories unrelated to `toolCategory`. I am adding a second condition: the category's name must also equal `toolCategory.getName()`. Because a name can be null, the comparison is null-aware, and two unnamed categories count as equal. That way the report is tied to the category being validated. I still need to check how `categoryNames` is built, so I know whether a category can match itself.

In the entry check, `currentToolName.equalsIgnoreCase(name)` throws when the other entry has a null name. Calling it on `name` instead handles a null `currentToolName` and keeps the case-insensitive behaviour. This only works if `name` cannot be null here, and that still needs a look. Tests should cover an unrelated category raising no error, a real duplicate still being flagged, and an unnamed sibling entry not causing a crash.